The resumption state for insertScore is still bound to CareerRepository. The score insert now lives on CareerRepository2, so the continuation must point back to that repository. Otherwise the suspended insert cannot resume against the class that actually runs it.

CounterContinuation holds the state for a suspended insertScore call: the Counter being written, the resume value, the state label, and a this$0 reference to the outer repository. Both its constructor and this$0 are typed as CareerRepository. Because insertScore is served by CareerRepository2, the continuation is typed against the wrong outer class. Code in CareerRepository2 that creates one and passes itself in probably will not compile, and any resume step that calls back through this$0 would reach the wrong type.

I retype the field and the constructor parameter to CareerRepository2 and update the class comment to match. The other fields and the super(continuation) call stay as they are. I still need to check every place that constructs CounterContinuation and confirm each one passes a CareerRepository2. I also need to confirm the insertScore state machine reads this$0 only for members CareerRepository2 has. A test should suspend and resume insertScore and show the counter is stored.